The jump-to-page dialog still reaches the open file's page tree through the old `document` accessor. Other page code now goes through the file's root object. The listener should validate, resolve and act on pages through that same object so it builds and behaves consistently.

Today the click handler takes the typed 1-based number and decrements it. It checks the result with `tool.file.document.isValidIndex`, which shows "Invalid page number" on failure. It then fetches the page with `getPage` and calls `removePage` before building the `PageLinkExt`. The new page-deletion action reads pages from `file.rootObject`, typed as `DocumentNode`, with the same `isValidIndex` and `getPage` calls. That makes `rootObject` the accessor for the document, and this listener is probably one of the callers still using the old field name. I could add an alias on the file type to keep `document` alive. That would leave two names for one object, so I retarget the three calls in place.

The behaviour should not change. The bounds check, the null check with its log message, and the extension and undo recording all stay as they are. I still need to look for other leftover `file.document` uses. A test should confirm that an out-of-range page shows the error and that a valid page produces a `PageLinkExt` to it.